The province/city/district picker in the recycling post screen crashes when the selected province or city has no entry in the lookup maps. This happens with a city that has no districts or a province missing from the city data. Scrolling the wheels or opening the picker then throws a null pointer exception. It should fall back to an empty value so users can keep using the form.

Today, whenever the district wheel changes, or the city wheel updates during initialization, the code reads countyMap.get(city)[index] directly. updateDistrictWheel likewise indexes cityMap.get(province) without a check. updateDistrictWheel already guards the wheel adapter by substituting a single empty string when countyMap has no entry. The county assignments that follow do not do this, so a city without districts produces a null array and the lookup crashes. The same can happen with the city lookup for a province missing from cityMap.

I'll add one small helper that returns the county at an index, or an empty string when the array is missing. I'll use it at the three call sites, and guard the city lookup inline in the same way, rather than repeat null checks everywhere. An empty string matches the placeholder the adapter already shows. This leaves the case of a present array shorter than the wheel index unguarded, and that probably still deserves a look. A test should select a province or city absent from the maps and confirm that city or county becomes "" with no exception.